When a request field is looked up by name in a nested message body, a sibling key that merely contains that name (for example SERVICE_PHONE_NO next to a nested PHONE_NO) can stop the search. The lookup should only accept exact key matches and keep descending, so rules get the correct value.

ParamService.getValueWithoutPoint looks up a name in a body map and can descend into nested maps. The body I care about has BUSI_INFO holding PHONE_NO and, at the same level, SERVICE_PHONE_NO. The expected value is the nested 13800000000, not 13900000000. The fault probably sits in how a level is tested for the name. It seems to match on a part of a key, or on something like the map's text, rather than on key equality. So a key that only contains PHONE_NO counts as a hit, and the search stops at the wrong level or returns the sibling's value.

The fix should compare key names exactly at each level and otherwise recurse into map values. I want to keep the StringBuffer and boolean arguments as they are, since other callers pass them and I still need to check what they do. The test uses a LinkedHashMap so the key order is fixed. It asserts that the nested value comes back even though a longer key containing the name exists at the top level.